Flat plant blocks still use the old type names: World2 for the world, Material for block materials, and CreativeTab.DECORATIONS for their creative tab. The rest of the block hierarchy, including BlockBush, is moving to World, Material3 and ItemType. Until this block follows, its overrides no longer match its parent and it does not compile. It should build again and keep its current placement and collision behaviour.

FlatPlantBlock extends BlockBush and overrides addCollisionBoxes, getCollisionBoundingBox and canPlaceAt, all taking World2. BlockBush's constructor and its canPlaceAt and getCollisionBoundingBox signatures are switching to World, Material3 and ItemType.SHIELD in place of CreativeTab.DECORATIONS. Once that happens, this subclass breaks. Its @Override methods would no longer match anything, and the references to Material.GRASS and CreativeTab.DECORATIONS would point at types the project is retiring. The fix is a straight rename inside this file: World2 becomes World in the three overrides, Material.GRASS becomes Material3.GRASS in the below-block check, and the creative tab becomes ItemType.SHIELD, which matches what BlockBush and TorchBlock use now. The name SHIELD for the decorations tab is unclear, but I follow the sibling classes rather than inventing another constant.

Logic stays the same. The bounds are still size 0.5 and height 0.015625, and the collision box is still built from pos plus the min/max fields. canPlaceAt still requires y to be at least 0 and below 256, and the block below must be GRASS material with LAYERS equal to 0. A compile check is the main test. Beyond that, a placement test should confirm that grass with LAYERS 0 accepts the plant, other materials reject it, and y values at 256 or below 0 return false. Other subclasses of BlockBush probably need the same rename and still need a look.